When preloading is enabled for the app-open ad, a buffered ad is not reliably shown: the splash flow can start a fresh load or treat the ad as not ready. A preloaded ad should be shown once it is buffered, and the splash should then continue to the next screen.

In the preload branch, the check for an already-buffered ad takes its id from adConfig.adUnitId. The preloader, though, is started with preloadSettings.adUnitId, as the comment beside that call says. When the two ids differ, the check never sees the buffered ad, so the listener is never told it is ready. The fix is to read the id from preloadSettings in that check too, so both places use the same key. I also reword the comment, since it no longer describes a mismatch.

The second problem is in the show path. When no ad is held, ad is filled from AppOpenAdPreloader.pollAd, but loadTime keeps whatever value it had before. Any freshness check on loadTime would then probably treat the polled ad as stale. I set loadTime to the current time right after polling, because that is when the ad is taken into use. pollAd can return null, and showAdInternal already treats that as not ready, so stamping loadTime in that case does no harm.

A test should enable preload for the "standin/ad_open_splash" unit and launch the splash. It should then check that an "ad_open_splash/" entry is tracked and that LanguageStartActivity comes next. Teardown should call AppOpenAdPreloader.destroyAll so buffered ads do not leak between tests.